Two problems in the DM send metrics. Failed DM sends are counted a second time, per error code, under the same attempts meter name but with a different set of tag keys. That clashes with the existing attempts series. Separately, the error-code extraction from a JSON response returns bogus text when `error_code` is not a string. Per-error-code counts should be reliable, and non-string codes should yield no code.

Today, when a send fails and `result.errorCode()` is non-null, I register a second counter named "gateway.atomic.send.dm.attempts" with outcome and error_code tags. The attempts series already exists with its own tags, and the same name now carries a different tag-key set. Many registries reject that or handle it badly, so the per-code series is unreliable. I could add an error_code tag to every attempts registration instead, but that means a sentinel value on successes. A separate name, "gateway.atomic.send.dm.errors", keeps the attempts series as it is and gives the per-code breakdown its own meter. Dashboards or alerts that read the per-code data under the attempts name probably need updating.

The JSON extraction takes the first quote anywhere after the colon. With a value like a number or null, it grabs a later string such as the next key. I will require only whitespace between the colon and the opening quote and otherwise return null. Tests should cover a string code, a numeric code, null, a space before the quote, and one error counted under the new name with its code tag.